Screens read the night-mode setting through a core event singleton, and call sites reach it through different spellings. Access should be consolidated into one shared place so the history list and other screens read night mode the same way, with the same colours.

Right now this fragment's applyTheme asks NightMode.instance.isEnabled(). If that is true it paints the container black and the list with night_item_list; otherwise it takes the other branch. Other screens go through that same instance field, but LinkMenuDialog uses NightMode.INSTANCE.isNightMode(). So there are at least two ways to reach the same state, which is easy to get wrong. I want a single grouped entry point in the core event package, Events, with NightMode reached as a static member. That way each caller names one holder and no longer digs into a singleton field.

For this file, only the import and the condition change. The two colour branches stay exactly as they are, so the look should not change. Every other caller across the project has to switch at the same time, or the build breaks. The hot, search-buzz, bookmark adapter, search-results and link-menu code are part of that, and probably more. The new member still seems to keep both isEnabled and isNightMode, so whether those two should be merged still needs a look. A test should check that with night mode on, the history container gets black and the list gets night_item_list, and that with it off the other branch is used.